After a test, the finish screen can crash when the question list is empty, because the score divides by the question count. Also, opening the error review and then backing out to the finish screen leaves the shared paper state cleared. The finish screen should show 0 for an empty test, and the paper should stay intact until the finish screen itself is left.

TestFinishActivity works out the score as rightNum * 100 / num, with num being the size of ParperManager's question id list. When that list is empty, this is integer division by zero and throws. I guard it so an empty list gives a score of 0. That is the only sensible value, and it keeps the existing whole-number percentage for every other case. The other problem is that ShowErrorActivity clears ParperManager in its onDestroy. The review is launched from the finish screen, so going back from it empties the shared state while the finish screen is still open and may still need it.

I move the clear to the finish screen's onDestroy and only run it when isFinishing() is true. That way a configuration-change recreation does not wipe the paper, but really leaving the screen does. ShowErrorActivity drops its clear and keeps its listener removal. Tests should check that an empty list shows 0分, and that ParperManager still holds its data after returning from the review. They should also check that the data is cleared once the finish screen finishes and not when it is recreated. Other screens that read ParperManager after the finish screen probably need a look.